The post-creation use case for image and GIF posts no longer builds against the shared post request models, which now use different field names. Editing an image post is also broken. The request body never says which post is being edited, and the edit call may never actually run, yet the method still reports success. I want this use case to follow the current request models, as the other post submitters already do. An edit should send the post's id, really reach the server, and report failure when the server call fails, so creators are not told a change was saved when it was not.

The use case builds two kinds of request body. For GIF posts it builds a `NewGifPostBody`. For image posts, `createPost`, which takes the image post data, builds a `NewImagePostBody`. Each body is filled with a poll, fundraising options, capabilities, the share-on-X text, labels, tags and release forms, and an expiration string. The named arguments still use the old vocabulary: `title`, `content`, `rule`, `scheduledTime`, `gifTerms`, `lifeTime`, `editOptionForOrder`, `typeDetail`, `interactions`, `id` on the tag bodies, and others. The same models are used in the other submitters, where the arguments are now `postTitle`, `postContent`, `schedulePostAt`, `postPoll`, `postFundraising`, `postCapabilities`, `tweet`, `duration`, `optionsOrder`, `target` and `expireAtDateAsString`. So this file has to move to those names too. The input type for image posts is now `CreateImagePostDataModel`, and on the GIF side the fundraising amount is read from `goal`.

The larger issue is the edit path. When `postId` is set, `createPost` calls `api.editImagePost(body)`. That call's result is discarded, and the body itself carries no post id. The sibling submitter now calls `.await()` on its edit call, and the request builder returns a `Single<Boolean>`. That suggests the edit endpoint returns an Rx type, probably a `Single`. If so, calling it without subscribing likely never sends the request, and the method returns `Result.success(true)` anyway. Even if the request did go out, the server could not tell which post to change.

I will fix this in three ways. I will pass `postId = postId` into `NewImagePostBody`. I will await the edit with `kotlinx.coroutines.rx3.await` so the suspend function really waits for the server. Any error from the `Single` is thrown as an exception, and the existing `catch (e: Exception)` turns it into a failure. I considered changing the API so the edit becomes a suspend function. Awaiting at the call site keeps the Rx signature intact for the request builder, which now returns `Single`, and it matches what the other submitter does. The create path stays a plain call, since it is presumably already suspend. I should confirm that in the API interface rather than assume it.

Most of the field changes are straight renames, but a few carry meaning and need care. With `disableComments` set, capabilities must become `NewPostCapabilities(commentsAvailable = false)`; otherwise they stay null. The image labels previously went into a field called `gifTerms` and now go into `labels`. Poll option order is sent only when `postId` is non-empty, with 1-based positions, and the option's key now goes in as `name`. The tag and release-form bodies use `uid`, and release forms still convert the id with `toInt()`, which throws for a non-numeric id. That exception also ends up as a failure.

Other places that construct these bodies or call `editImagePost` probably need the same treatment. The audio submitter and the request builder are already moving, but any remaining callers that still use the old argument names, or that ignore the Rx return value, need a look.

Tests should pin down several things. With a null `postId`, `createImagePost` is called and `editImagePost` is not. With a `postId`, `editImagePost` receives a body that carries that id. An erroring edit yields `Result.failure` instead of success. Polls include `optionsOrder` only when editing, with positions 1..n. Disabling comments sets `commentsAvailable` to false. Creator tags and release forms map their ids into `uid`.